Several click listeners and the video adapter load their themed card backgrounds through a hand-rolled drawable-loading helper that exists in two copies under different packages. Drawable loading for themed backgrounds should go through the standard AndroidX support library instead, so the duplicate project helper is no longer needed and behaviour stays consistent.

In this listener, when a parsed theme exists, VideoOptionsClickListener fetches R.drawable.bg_cardview through ThemeResources.DrawableAccess.getDrawable(activity, ...). It tints the result with the theme's drawerColor using SRC_IN and sets it as the background of imageListing. Other classes call a similar helper, but from a compat package, as ThemeResources.DrawableLoader. Some of them also read a ThemeResources.lock object into a local that is never used. Keeping two wrapper copies around for what ContextCompat.getDrawable already does is needless, so I am switching every call site to ContextCompat.getDrawable and swapping the imports.

The tinting, the null-theme guard and the setBackground calls stay as they are. ContextCompat.getDrawable is annotated as nullable. The code already dereferences the result directly, and bg_cardview is a project resource, so I am keeping that pattern. The unused lock reads go away with the helper. Other files still need a grep so no reference to either ThemeResources package survives before the helpers can be deleted. A test should check that a themed card background is still tinted with drawerColor.